When a SendEmail attachment is downloaded from a URL, a slow or unresponsive server can block the generator with no time limit. An HTTP error response with no body can also crash the error handling instead of reporting the failure. Both should end in a clear error result.

At present the attachment download opens an HttpURLConnection and calls connect() with no connect or read timeout set. The default for both is probably infinite, so a host that never answers, or that stops sending mid-response, keeps the request thread waiting with no end. I will set both timeouts to 20 seconds before connecting. That is long enough for normal downloads and still bounds the worst case. A timeout throws an IOException subclass, which the existing catch turns into a SERVER_ERROR "Failed to download attachment" result, so nothing else has to change.

The second issue is in the non-OK branch. getErrorStream() returns null when the error response has no body, and IOUtils.toString on a null stream probably fails. I will read and log the body only when the stream is non-null. A try-with-resources on a null resource is fine, and the error result is already set before that point. Tests should cover an error status with an empty body (the SERVER_ERROR result is still set) and a server that never responds (the call ends with an error result).